Our Robolectric screen tests press buttons by calling `performClick()` on the view. That call runs the click listener even when a real reader could not tap the control: it might be hidden, disabled, not clickable or not laid out. So a test can pass while the button it presses is unusable on the device. This covers the plans page, deal code sheet, onboarding, sign-in, comments, share, radio, chart and drawer screens. I want every such press in these tests to behave like a real tap, so that a broken or unreachable control fails the test.

Across the screen tests, presses are written as `view.performClick()`. Examples are the plan checkout container in a `SubscriptionActivity` row, `tv_deal_code` and `tv_apply_deal_code` on the deal sheet, `iv_close` on the applied-deal container, `button_continue_reading` and `skip_obplanpage` on onboarding, and similar controls in the login, comments, share, radio, index chart, forex and settings tests. `performClick()` only dispatches to the listener. It does not care whether the view is shown, enabled or clickable. So an assertion like "the deal code sheet was not opened" proves that the listener works, not that the reader can reach it.

The cause is the test idiom itself, not any screen. The fix belongs in one place that every test goes through. The tests already share `TabScreens` for `open`, `waitFor` and `clickRowOf`. I'll route each press through `TabScreens.tap(view)`. It should check that the view is actually shown, enabled and clickable before clicking, and fail with a clear message if not. Then the call sites change mechanically. `PlansPageTest`, `DrawerFeedPagesTest`, `DrawerScreensTest`, `SignInTest`, `CommentsTest` and `StartedScreensTest` change the same way. `ShareTest`, `LiveRadioTest` and `IndexChartTest` also need the `com.et.market.fragments.portfolio.TabScreens` import.

I considered two other routes. One is Espresso's `onView(...).perform(click())`. It brings its own idling and matcher machinery into tests that already pump the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()` and the `await` helpers. The other is adding an `isShown()` assertion before each `performClick()`. That is repetitive, and the next test added would likely forget it. One helper keeps the rule in one place.

Some cases need a look before I trust the stricter check:
- The deal sheet's views live in a bottom-sheet dialog window, not the activity's. The helper's visibility test must not assume the activity decor view.
- `LiveRadioTest` builds its row through `onGetViewCalled` with a bare `FrameLayout` parent. That row may never be attached or laid out, so `isShown()` could be false there. I need to check whether it holds up.
- RecyclerView rows fetched via `row(list, n)` must already be laid out when tapped. They probably are, since the tests read their bindings first.
- The empty-code apply press must still reach the sheet's own validation. That press must stay legal so "Please enter deal code" appears while `enter_deal_code` stays shown.
- In the login test, the email press comes before the fields are typed into. The later `button_login` press must find the email form visible.

The existing assertions then carry more weight without changing. Examples are `isFinishing()` after continue or skip, the started `LoginActivity` carrying error code "1009", and the snackbar "Purchase failed .Kindly try again." The helper itself should also be pinned by a test. A tap on a gone or disabled view must fail rather than silently fire the listener. A tap on a normal visible button must behave exactly as `performClick()` did.